The community topic detail screen works when it gets a whole topic object, but when it is opened with only a topic id it should load the topic itself. Then deep links and notifications can show the topic's body, replies and counts.

In the existing test, CommunityInfoActivity is opened from the feed with the full topic. The detail screen shows replies in community_list, and the updated reply and like counts go back to the feed through the result intent. I want the screen to also work when the intent carries just an "id" extra. In that case the activity probably has to fetch the topic from the backend before it can fill its header and reply list. I still need to check how the activity reads its extras today.

The test launches CommunityInfoActivity with only putExtra("id", topic.id). It then waits until community_list has an adapter and the laid-out rows include the reply text "回复@13900000020: 收到". After that it checks that the topic body "长江水位正常" appears in the list and that the loaded community reports a reply count of "2". That count matches what the earlier part of the same test produced. So the test pins down three things: the fetch happens, the header content is drawn, and the activity's community field holds the fetched server state, not an empty placeholder.